Calling release() on one connection manager does not reliably close that manager's pooled connections while a second manager, with a different database, is still alive. Each manager's release should close its own idle connections right away, no matter how many other managers exist, so connections don't leak.

My guess is that release() still follows the classic pool-manager pattern, where a shared client count decides whether anything is closed. A manager only tears down its connections once every holder has released. With two independent managers alive, the first release call probably decrements that shared count, sees it is still above zero and returns. Its idle connection stays open. That sharing makes sense for a singleton but not for separate instances that each own their own URL and pool. Release should close exactly the connections of the instance it is called on and leave the other manager alone. I still need to check whether anything else reads that count before removing or narrowing it.

The test uses two H2 in-memory databases with a limit of 1. It takes a connection from the first manager, hands it back with freeConnection and releases that manager. It then asserts that the returned connection isClosed, while the second manager is released only afterwards. Returning the connection to the pool before release matters, because that is the idle state release has to clean up.